When the project writer saves a migrated project, it opens a FileWriter for the main project file, for the .project file, and for each filter file. If building the XML tree or serializing throws, that writer is never closed. This leaks file handles and can leave files locked or partly written during a batch migration. Each writer should be closed no matter how writing ends.

In ProjectWriter the same steps repeat three times. It assigns fileOut a new FileWriter, calls InitXMLTree, builds the tree into root1, serializes it with an XMLSerializer, then flushes and closes. The close is only a plain statement after the serialize and flush calls. Any exception from tree building, from the project's BuildFilterXMLTree, or from the serializer skips it and leaves the writer open. This happens for the main project file, the .project file, and every filter file in the loop. I wrap everything from just after each FileWriter is created through the flush in a try, and put fileOut.close() in a finally. The exception still reaches whatever handler the method already has, but the handle is released first.

I am keeping the fileOut variable and the existing flush calls, and leaving out try-with-resources. The single fileOut is reused for every file, so a finally around each block is the smallest change that keeps the current layout and behaviour. If the FileWriter constructor throws, nothing was opened and nothing needs closing, so the constructor stays outside the try. A test should make serialization or BuildFilterXMLTree throw and check that the writer was still closed. It should also check that successful runs still print the per-filter success message.